The discover search screen passes resources to Android APIs as raw integer IDs rather than by name. This covers the search hint, the empty-result icon, the list item layout, the default cover image and the fallback description text. The numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. The screen could then show the wrong image or string, or crash. The screen should reference every resource symbolically, and visible behaviour should stay the same. The same cleanup is being applied across the neighbouring island screens for consistency.

Right now `initViews` calls `setHintText(2131886702)` and builds the `PromptBanner` with `2131231406`. `SearchResultAdapter` passes `2131558992` to its super constructor. `convert` sets the cover to `2131231415` when there is no cover URL, and falls back to `getString(2131886699)` when there is no description. These literals are tied to one particular build of the generated R class. Any change in resource ordering moves the IDs, and nothing at compile time catches it. The file already uses `R.id.list_cover` and similar names, so `R` is in scope and mixing styles is only inconsistency.

My fix is to swap each literal for its named constant: `R.string.is_hint_query_discover`, `R.drawable.ic_empty_search`, `R.layout.is_item_discover_search`, `R.drawable.ic_image_loading` and `R.string.is_hint_no_sign`. I could instead wrap the numbers in local constants, but that keeps the fragile values and only hides them. Named R references are what the rest of this class and its siblings use. The sibling screens use the same mapping: `2131231406` is the empty-search icon, `2131231415` is the loading image, and `2131886699` is the no-sign hint. That lets me cross-check. The two hint IDs differ by one, so I must make sure 2131886702 maps to the discover hint and not to the generic `is_hint_query` used elsewhere.

Because the constants resolve to the same integers today, behaviour should not change. A smoke test should confirm the hint text, the empty banner, the item layout and the default cover and description on a search with no cover and no description.